The dot indicator attached to a horizontal RecyclerView shows the wrong number of dots after some items change, and it can wrongly collapse or expand when first attached. The dot count and the visible height should always follow how many items the adapter actually holds.

In `onItemRangeChanged`, the `itemCount` parameter is the size of the changed range, not the adapter's total. The code assigns it straight to `viewPagerIndicator.count` and uses it for the height decision. So a `notifyItemChanged` on one item drops the indicator to a single dot and hides it, even when there are many pages. The initial `animateHeight` call has a related problem. It checks `viewPagerIndicator.count > 1` before that count is assigned from the adapter a few lines later, so it reads a stale value.

The fix is to read `recyclerView.adapter?.itemCount ?: 0` everywhere the total is meant, defaulting to 0 when there is no adapter. I prefer this over reordering the initial assignment, because it also fixes the callback. The redraw through `updatePosition(currentPosition)` stays as it is. A test should notify a single-item change on a five-item adapter and check that the count stays at five and the indicator stays visible. It should also attach to a three-item adapter and check that the indicator is shown from the start.